The composer's attachment components each name the same things differently: the images, the delete-button flag and the delete callback all go by different parameter names from one component to the next. The attachment model still carries inline thumbnail data instead of identifying each attachment by id and file URI. I want one consistent, id- and URI-based API across these components so call sites like the manage-images bottom sheet stay simple and don't drift apart.

Today `ManageImagesBottomSheet` renders each image through the shared image-attachment composable. It passes `imageAttachment`, `showDeleteMediaButton` and `onDeleteMediaClick`, and the callback forwards to `onDeleteImage(image)`. Elsewhere, `ComposerImageAttachment` is moving to `image`, `showDeleteButton` and `onDeleteClick`. The sibling composables are moving to names such as `videos`, `gifs`, `files` and `urls`. So this call site has to adopt the new names or it stops compiling. The behaviour stays the same: the delete button is still shown, and deleting still goes to `onDeleteImage` with the same item, inside the same `animateItem()` row.

The preview is the other thing that breaks. It builds five `ComposeAttachmentUiModel`s, each with a name and a `ThumbnailDataHolder.Thumbnail(rawImage = "")`. The model is becoming id- and URI-based, with `fileUri` replacing `filePath` in other previews. So I drop the thumbnail holder and give each preview item a distinct `id` ("1" through "5") plus its name. The ids have to be distinct, because the lazy list probably keys items by id for `animateItem`. Duplicate ids would crash the preview. After this, the `ThumbnailDataHolder` import in this file is probably unused and needs a look.

A test should check that tapping delete on an item calls `onDeleteImage` with exactly that model. It should also check that the preview renders with distinct ids and with the add-item tile that always comes last.